Several screens, including the 3-D Secure confirmation prompt in the click dispatcher, reference scheduler and binding helpers by unclear short names such as Ni.a_2.b and ri.a_2.a(). Readers can't tell which thread work runs on or where results land. Each use should name the standard RxJava scheduler directly: the IO scheduler for subscription and the Android main thread for delivery. Behaviour should not change.

Right now the case 12 branch of DispatchingClickListener builds the confirmation prompt for HotelPayment3dSecureFragment with subscribeOn(Ni.a_2.b) and observeOn(ri.a_2.a()). It then hands the result to MultiActionConsumer(1, fragment), and addDisposable ties the subscription to the fragment. The comment above it repeats those unclear names, so it explains nothing. The surrounding code treats this as "background, then main", and FilterButtonClickListener already pairs an IO subscription with main-thread delivery. So I'm writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() explicitly, fully qualified, to match the same substitution in LoginFragment, HotelLocationDialog and AccountMenuHostFragment. I'm choosing that over a local alias or wrapper because a wrapper would just be another indirection to decode.

This file's ViewExtensions import also moves from app.util to extensions. I still need to check that the extensions package exposes the same show helper used for binding.rootApprove. I'll rewrite the comment so it names the real schedulers. A test should confirm that the dialog's result reaches MultiActionConsumer on the main thread and that disposing the fragment cancels the subscription.